When a user attribute value contains a "+", such as a phone number like "+44 20", the encrypted health card does not decode back to the original value. Card generation also floods standard output with debug text. Values with "+" should survive the round trip, and generating a card should print nothing.

In desencryptString, every "+" is turned into a space before decoding, and "%23" is turned back into "#". So a literal "+" produced while encoding comes back as a space and is lost. My fix is to have encryptionMatrix emit "%2B" for a "+" before it picks a per-type matrix. desencryptString then maps "%2B" back to "+" after the space replacement, and desencryptionMatrix passes a bare "+" through unchanged. I keep this outside the per-type matrices so the large tables stay as they are. This follows the existing "%23" handling instead of adding a new escape scheme.

The debug printlns in desencryptString and in the encrypting loop also have to go, because they print on every card generated. While I am here, I close the cursors and databases in the query helpers and in Encryption. The test should insert a "+44 20" attribute, expect "11;+44 20" in the decoded card, and assert that stdout stays empty.